The creative tab icon method in RainbowWoolModTabs wraps the rainbow wool block in an explicit cast to ItemLike before building the ItemStack. That cast and the import it needs add noise. I want the icon code simplified without changing which icon the tab shows.

The icon method, m_6976_, builds a new ItemStack from RainbowWoolModBlocks.RAINBOW_WOOL.get() and casts the result to ItemLike first. The comment there says this runs when the icon is requested, after RAINBOW_WOOL is registered, so the lazy lookup has to stay inside the method. The cast itself seems redundant. A Block should already be an ItemLike, so the ItemStack constructor should accept the value directly. I still need to check what type RAINBOW_WOOL's get() is declared to return.

I'll drop the cast and the ItemLike import, which nothing else in the file appears to use. Keeping the call inside m_6976_ keeps the deferred evaluation. Moving it into a static field would break the registration order the comment describes. There is no change in behaviour, so the real check is that the file still compiles and the tab still shows rainbow wool as its icon.